On the track playback screen, the speed, mileage and oil charts show their "no data" message in the wrong colour, or sometimes nearly invisible, instead of black. The chart fragment shows the same fault when it creates its chart. The empty-state message should appear in the intended black so users can read it when a track has no data.

In TrackPlayMPActivity, the speed, mile and oil chart setups each call setNoDataTextColor with Colors.black directly. That call takes a colour value, but Colors.black is probably a colour resource ID. So the chart reads the resource integer as an ARGB value and draws the "no data" text in whatever arbitrary colour that number encodes. TrackChartFragment.onCreateView makes the same mistake, so the fix has to land there too. I need to resolve the resource to an actual colour first. In the activity I'll go through this.appContext.getResources().getColor(Colors.black). In the fragment, getResources() is available directly.

I'll keep the existing guard, chart != null && !destroying, unchanged. The surrounding comment points out that resources may not be usable once the fragment is gone, and resolving the colour inside that same block means it happens only when the chart is live. Using appContext rather than the fragment's own resources avoids depending on the fragment being attached. getColor(int) without a theme is deprecated on newer APIs, but a plain black needs no theme. A test should check that each chart's no-data paint colour equals the resolved black value, not the resource ID.